The text-drawing helper in the game core, like several scene, UI and screen classes, refers to libGDX types and methods by short, unclear names such as `b`, `c`, `e()` and `a(...)`. These do not match the library's public API. The code is hard to read, and it does not build against a normal libGDX dependency. I want the helper expressed in terms of the standard libGDX batch and bitmap-font API. Its behaviour must not change: scaling, tinting, the optional line-space vertical offset, the width, alignment and wrap options, and the reset of the font afterwards.

Today `drawText` has three overloads. Two fill in defaults: wrap is false and line space is 0. The full overload takes a batch typed as `com.badlogic.gdx.graphics.g2d.b` and a font typed as `...g2d.c`. It sets the font's data scale and colour. When `lineSpace > 0`, it shifts `y` by half the line space plus half the first glyph's height times the scale. It then draws either plainly or with target width, alignment and wrap, depending on whether `targetWidth > 0`. Finally it puts the colour back to white and the scale back to 1. The logic is sound, but every library call goes through a name whose meaning I can only infer from its position and arguments. That is the real problem.

I map each call to the public API: the types become `Batch` and `BitmapFont`. `e()` becomes `getData()`, and `a(scale)` on it becomes `setScale`. `a(color)` becomes `setColor`. `e().a().e` becomes `getData().getFirstGlyph().height`. The two `a(b, text, ...)` forms become the matching `draw` overloads. I keep the structure and branches exactly as they are, so the only risk is a wrong mapping, not a change in behaviour. I'm naming the batch parameter `Batch`. That compiles, because Java keeps type and variable names apart, though it reads a little oddly. `Color` stays fully qualified here.

One edge case is the first-glyph lookup. In libGDX, `getFirstGlyph()` probably throws if the font has no glyphs at all. The existing call presumably behaves the same way, so I leave that as it is. The `!(targetWidth > 0f)` test also sends NaN to the plain draw, and that stays unchanged too.

This is one part of a wider move. `LevelButton`, `ActionButton` and `PauseScreen` switch to `Actor`, `Sprite`, `BitmapFont`, `ActorGestureListener` and `PolygonSpriteBatch` in the same way. Callers of `drawText` still need a look to confirm they now pass `Batch` and `BitmapFont`. A test should check three things. After any overload returns, the font's scale is 1 and its colour is white. With a positive `lineSpace`, the draw position is `y + lineSpace/2 + glyphHeight*scale/2`. The target-width path is used only when `targetWidth > 0`.